When the dss properties file fails to load while PreferencesStore is being initialised, the error path dereferences a logger that is still null, so a real load problem becomes a class-initialisation crash. The failure should be logged properly, and the resource stream should be closed.

Right now the static logger in PreferencesStore starts as null and is only assigned once an instance is built. The static block that reads dss.properties runs before any instance exists. So if fileProperties.load throws an IOException, the catch block reaches a null logger, and a recoverable load failure turns into a failed class initialisation. The field's own comment says this. The InputStream from getResourceAsStream is also never closed. I'll initialise the logger at declaration with LoggerFactory.getLogger, the same way other classes in the codebase probably do. Java runs static initialisers in textual order, and the logger field is declared above the static block, so it is ready before the load runs.

I could null-check the logger inside the catch instead, but that would drop the error silently. Initialising the logger eagerly is the simpler fix. Wherever the constructor currently assigns the logger, that assignment becomes redundant and needs a look. For the stream, try-with-resources on the existing variable (try (is)) closes it on both paths. The existing `is != null` check stays outside, so a missing resource still skips the load. A test should make the load fail and check that the class still initialises and logs the error.